Our Robolectric tests each carry their own copy of the same small helpers. These start an activity, read which screen it opened next, and collect the visible texts of a view or of the latest dialog. The copies live in the weldelia Seed class, the quit tests' Quit class, PagesTest and MainTabsTest, and they have already drifted apart. Seed's text collector skips hidden containers. Quit's only checks visibility on the TextView itself. I want one shared version, in the test-support package every test already uses, so all tests read screens the same way.

Right now Seed.texts and Seed.dialogTexts walk a view tree and join visible TextView texts with "|". They stop at any view that is not VISIBLE, so a hidden layout hides everything inside it. Quit.texts only checks the visibility of a TextView. Because of that, a visible TextView inside a gone container still shows up in its output. PagesTest and MainTabsTest each define a private nextStarted. LoginTest reads the next intent inline. Quit also has its own start overloads that wrap Robolectric.buildActivity(...).setup().get(). The test-support Env class already holds waitFor and the stub server, and tests in both packages import it, which makes it the natural home.

I am moving these helpers into Env as public statics: start (with and without an intent), nextStarted(activity), texts(view) and dialogTexts(). For texts I am keeping Seed's rule, an early return on a non-visible view, because that matches what a user actually sees. This changes behaviour for any quit test that relied on Quit.texts seeing text inside hidden containers, so those callers probably need a look. dialogTexts still returns an empty string when there is no dialog. nextStarted still throws if nothing was started. That is acceptable where a start is expected. Quit keeps its asserting next-started helper, since it checks against null on purpose.

Callers have to switch over: Seed.texts and Seed.dialogTexts become Env.texts and Env.dialogTexts, the private nextStarted copies go away, and the Quit.start and Quit.texts users in the quit package move to Env. Env now needs the Robolectric, ShadowDialog and view imports. A test should confirm that text under a GONE parent is left out, and that the existing tab, login and page tests still pass unchanged.